The smelter keeps running even when its output slot has no room. With copper ore in the input and a nearly full stack of copper dust in the output, it still consumes ore and grows the output past the stack's limit. A pair should only run when all of its output fits.

Right now each recipe pair in mcreator_smelterProcedure checks only two things: slot 0 holds the input, and slot 1 is empty or already holds the matching dust. It then rebuilds slot 1 as the current count plus the new items. For obsidium that is plus four, and the comment says nothing caps the sum, so an almost full output stack overflows. I could clamp the count when slot 1 is rebuilt. But slot 0 is handled first, so the ore would still be used up and the extra dust would just be lost. It is better to add a room check to the pair's own && condition. It reads slot 1's count, returns 0 for an empty slot, adds the amount the pair produces, and compares the total against func_77976_d of the dust. When there is no room, neither slot is touched.

The copper pair needs the same guard, and probably every other pair does too, each using its own output amount. The count comments should also be updated. A test should place one copper ore with 62 copper dust, run one update, and check that both slots are unchanged.